Installing the bundled APK from assets fails when the target app is missing: no usable APK ends up in the Download folder, so the installer never gets a file to open. The copy should land as a real APK there. Separately, BrowserActivity now lives in the app's utils package.

When the package is absent, the code builds the destination as "mnt/sdcard/Download/" + apkName. That is a relative path, so where it points depends on the process's working directory. Worse, if the file does not exist, it calls mkdirs() on the file itself. That creates a directory named after the APK. FileHelper.copyAssetFile then opens a FileOutputStream on that path, which fails on a directory, catches the IOException and returns false, so there is nothing to install. I'll make the path absolute, "/mnt/sdcard/Download/", and create only getParentFile() when it is missing. I'm keeping the hardcoded location rather than switching how the folder is found, so the change stays narrow.

A device that already ran the old code may still have a directory sitting at the APK's name, and the copy would still fail there. That needs a look. A test should check that after the call the destination is a regular file and copyAssetFile returns true. The BrowserActivity import also has to follow the class to com.cc.ccfinance.utils.